The save logic in the text editor screen is hard to read and misleading. The local variables that hold the edited field value are named after a "basket", but this screen has nothing to do with baskets. The spinner lookup also carries a redundant cast to a support-library spinner class, which drags in an import that nothing else needs. Clean this up so the code states what it handles, a field's new and old value, with no change to how values are transformed, stored, or flagged as changed.

Right now the loop over `textItems` finds each row's `LinearLayout` and reads two views from it: an `EditText` from `R.id.et_name` and a spinner from `R.id.spDwopDown`. It saves the item's current extension as `oldBasket`. For "dropdown" items it reads the selected spinner entry into `strBasket`. It applies the capitalize, uppercase or lowercase case rule from `getBucket()`, stores the result with `setExtension`, and sets `textChanged` when the result differs from `oldBasket` ignoring case. For other items it does much the same with the edit text, but it only applies the case rule when the album is "text".

The logic is fine. The problem is what the code says. "basket" and "strBasket" point a reader toward a domain this screen doesn't have. The variable really holds the value being written into the item's extension, so I'll call it `value` and the previous one `oldValue`. The spinner line casts to `AppCompatSpinner` and then assigns to a plain `Spinner`. The generic `findViewById` already infers the type, so the cast does nothing, and once it's gone the `AppCompatSpinner` import is unused and can be dropped.

I'm keeping this to a pure rename and cast removal on purpose. I'm not touching some other things. The dropdown and text branches repeat the same case-rule switch, and that could become a shared helper. The `value == null` check after calling `toString()` can never be true, because `toString()` on a null selection would throw before the check runs. The text branch compares the raw edit text to `oldValue`, not the transformed value. All of these are behaviour or structure questions. Folding them into a naming cleanup would make it harder to review. The misspelled `R.id.spDwopDown` id lives in the layout, so I leave it alone too.

Both `value` variables are block-scoped, one in the dropdown branch and one in the else branch, so using the same name in each causes no clash. `oldValue` stays at the outer level where both branches can reach it. I have to rename every use, including the `equalsIgnoreCase` comparisons, or the build breaks. I should also confirm nothing else in the class still refers to `AppCompatSpinner` before removing the import.

Since the behaviour is meant to stay the same, a test should pin down the current results. A dropdown at position 0 gives an empty extension. Each of the three case rules transforms a selected entry or a typed text. An empty edit text stores an empty string. `textChanged` turns true only when the value differs ignoring case.